Tapping a product photo in CommonProductPhotosListActivity should download the full image and show it. The Firebase Storage code behind this refers to short, unclear types (b0, c0, t, u and t.a_2) instead of the documented Storage classes. That makes the screen hard to read, and it probably won't build or keep working against the published SDK. The Storage calls should use the public API, with the same behaviour as today.

When a photo is tapped and its imageUrl is not null, the code gets a reference with u.j().b(imageUrl). It creates a temp file with the prefix "images" and suffix "jpg" and starts a download with a(localFile), which returns a c0. It then adds a success listener typed on t.a_2. That listener decodes the file into a Bitmap, deletes the file and sets the result on fullImageView. None of these short names say what they are, and depending on them probably ties the app to internals of one SDK build. I am mapping them to their public meanings. The static entry point becomes FirebaseStorage.getInstance(), and getReferenceFromUrl replaces b(url), giving a StorageReference. getFile(localFile) replaces a(File). The listener's generic type becomes FileDownloadTask.TaskSnapshot. Nothing else in the handler changes: the temp-file naming, the decode, the delete and the setImageBitmap call stay as they are.

I am declaring mTask as StorageTask rather than FileDownloadTask. The sibling screens being converted at the same time use that type, so the files stay consistent. As a raw type it only causes an unchecked warning when the typed listener is attached. The same mapping applies in EventPhotosListActivity, EducationActivity and KundaliUpdateActivity. For uploads it also maps a(String) to child, b(Uri) to putFile, b() to getDownloadUrl, and g0.b_2 to UploadTask.TaskSnapshot. Any other files still using the short Storage names need a look. A test should check that tapping a photo with a URL shows the decoded bitmap, that a null URL does nothing, and that the module compiles against the regular Storage SDK.